On the sale publish page, if the system cancels a long press on a photo in the picture grid (for example, the gesture is interrupted), that photo must stay visible and in its place rather than stay hidden or half-dragged. There is no test for this, so a regression would go unnoticed and users could lose sight of a photo.

The existing SalePublishTest waits until every uploaded bean in the page reaches status 3. Then it long-presses near the top of the first picture in the gv_add_pic DraggableGridView, drags it twice over the lower part of the second cell, and checks that the two swap once. It never covers a long press that ends in ACTION_CANCEL instead of a move and release. A drag start probably hides the lifted cell. If cancel is not treated like a release, the first picture could stay invisible. I still need to look at how DraggableGridView handles cancel.

I'll put the new check just before the swap scenario, reusing the same touch helper and timing. That means ACTION_DOWN at (cell/2, cell/8), then idle past getLongPressTimeout() plus 200 ms, then ACTION_CANCEL at the same spot, then idle. After that the test asserts that child 0 is View.VISIBLE. Running it first means child 0 is still the first picture, with no reordering yet. The swap test that follows also shows that the cancel left no drag state stuck. To share them, I'll move the grid, cell and secondX declarations above both scenarios and drop the later duplicates.